AppSettings is reached in two different ways across the codebase. Some callers go through its `instance`, others call getters on it directly, for the build number, app version, decoding of compressed data, and cup countdown text. I want one consistent way to reach these settings everywhere, including the core data repository, so callers don't depend on how AppSettings is built. Behaviour should stay the same, for example the cache file name and the decoded default core data.

Right now CoreDataRepository calls `AppSettings.instance.decodeCompressed` to unpack the bundled `core_data_defaults` resource before Gson parses it. It also builds the cache file name from `AppSettings.instance.getBuildNumber()`. Other repositories already call `AppSettings.getBuildNumber()` without `instance`, and CoreDataParams and CoreDataDeserializer still go through `instance`. I'm moving everything to direct access on AppSettings. The build number and app version become properties, and `decodeCompressed` and `getCupCountdownText` are called on AppSettings itself. Keeping a separate `instance` path alive would just preserve the inconsistency.

In the repository, `getCoreDataFileName` has to keep the country_language_build_core_data.json shape, so `buildNumber` must give the same value the old getter did. In the save path, `onErrorReturn { Resource.error(it, data) }` has to produce the same `Resource<CoreData>` as `toSingleDefault(Resource.successWithFlag(data))`. The compiler probably doesn't infer that type parameter from the lambda reliably, so I'm casting explicitly to `Resource<CoreData>`. That is an unchecked cast, and it's worth revisiting if `Resource.error` gets a clearer signature. Tests should pin down the exact file name for a fixed locale and build number, and check that the bundled defaults still decode and parse. They should also check that a failed write still posts an error `Resource` carrying the original data.